The barometric elevation calculator, the Bluetooth LE sensor manager and the location logging code each reference a differently named and differently shaped "extended data provider" contract. The same idea has three sets of method names, which makes the track point logger hard to feed consistently. I want one shared contract that the elevation calculator implements, alongside the other providers. It should say whether the provider is enabled, whether it currently supplies the altitude (so the fix's own altitude is left out), and it should write its values into a point. Behaviour should stay the same.

Today ElevationCalculator implements an ExtendedDataProvider imported from an unclear `ib` package. It uses `addData(cv)`, which writes the computed altitude once `seaLevelPressure` is non-zero and otherwise the averaged raw pressure under "baro". It uses `isActive()`, which is true while the last sensor reading is at most 5000 ms old, and an `isEnabled()` that always returns true. BTLESensorManager uses `hasSensors`, `isDataSyncEnabled` and `dispatchContentValues` for the same roles. So I am moving everything onto the single interface with `isEnabled`, `suppliesAltitude` and `populate`. For this class the mapping is direct: `addData` becomes `populate` with the same body, and `isActive` becomes `suppliesAltitude`, still backed by `isRecentReading`. I am renaming rather than adding adapter methods so there is only one vocabulary, and TrackPointStore.logPoint can treat all providers alike.

Two compile issues come along with this. `e.values[0]` is a sensor float, and ElevationRequest now needs a Double, so both the offline `addSample` path and the `doRequest` path get an explicit `toDouble()`. The accuracy check against `kMaximumSampleAccuracy` and the `requestPending` flag stay as they are. AsyncRequestHandler is no longer generic: MyDataSync extends it without a type argument, and `onRequestOk` / `onRequestError` lose `override`. BTLESensorManager's handler does the same. I still need to check how the handler finds these callbacks now. If it doesn't reach them, `requestPending` would never clear and collection would stall.

Tests should pin down a few things. `populate` writes "altitude" once calibrated and "baro" before. `suppliesAltitude` turns false once the last reading is more than 5 seconds old. `isEnabled` stays true. Both the success and the error callbacks add the sample and reset `requestPending`.